The live room presenter, and the repositories and other presenters that feed it, build their requests with short names whose meaning is unclear. Examples are `.M(...)`, `.E(t50.a_2.b())`, and types such as `r50.e_2` and `r50.l_2`. Nobody can tell from the code what subscribes, what switches threads or what the return types are, so every review or fix means guessing. These call sites should use the standard RxJava 1 names, so the threading and subscription behaviour can be read directly. What each request does and which thread its callbacks run on must not change.

Every request in `LiveRoomPresenter` ends the same way: a stream from the repository, `boxApi` or `giftApi` calls `.M(...)` with a `ResultSubscriber`, and the result goes into `addSubscription` or into a local such as `requestClockIn` or `requestRedEnvelopeState`. A few of them call `.E(t50.a_2.b())` first. These include `reportStat` for enter, thumb_up and share, `fetchSubscriptionState`, `fetchRedEnvelopeState` and `fetchAmountBySeq`. The names give no hint of intent. From how they are used, `.M` takes a subscriber and returns something that can be registered and cancelled, so it is `subscribe`. `.E(a_2.b())` is the step that moves delivery to the Android main thread, which means `observeOn(AndroidSchedulers.mainThread())`.

The repository side has to move with the presenter, or the types will not line up. `LiveRoomRepository` and `GiftRepository` return `r50.e_2<...>` and use `.E(...)`, `.r { }`, `e_2.s(...)` and `.Z()`. Judging by their use, these are `Observable`, `observeOn`, `flatMap`, `Observable.from` and `toList`. `PublisherHomePresenter` holds `r50.l_2?` fields that are plainly `rx.Subscription`. I will rename all of these together. Other callers of these repositories and of the box API probably need the same treatment, and I still need to check them. I also need to confirm that `addSubscription` in the base presenter accepts `rx.Subscription`.

I am making a straight one-to-one rename at each call site. I am not folding the common "observe on main, then subscribe" pair into a helper or extension. A helper would be one more name to learn, and that is the problem I am trying to remove. In the presenter I write `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified, so each call site swaps cleanly and the import block stays as it is. `GiftRepository` already imports the old names, so there I replace those imports with `rx.Observable` and `AndroidSchedulers`.

The main risk is changing threading by accident. I will add `observeOn` only where `.E` was already present, and nowhere else. Some streams have no `.E` in the presenter, such as `fetchClockInData`, `fetchBroadcastNotice`, `sendMessage2` and `getGifts2`. They already switch threads inside the repository, and that stays the same after the rename. The box API calls and several others have no `.E` in the presenter at all, so I will not add one just to make them look uniform.

A few details need care. The room-messages call returns a nullable stream, so `?.M` becomes `?.subscribe` and the null check stays in place. `ResultSubscriber<Result<Boolean>?>` keeps its nullable type argument. The inline comments describe behaviour that must survive unchanged:
- In `sendMessage2`, the comment is shown whatever the server answers, and failures only raise a toast.
- For the broadcast notice, the enter report is sent on a business error or when data comes back. A successful response with null data skips it.
- `notifyBox2`, unlike `claimBox`, shows no toast.

The main check is that the project still compiles. Beyond that, a test should pin down:
- Streams that had `.E` deliver `onNext` on the main-thread scheduler. With RxAndroid's scheduler hook set to an immediate scheduler, the callbacks run synchronously.
- Each call registers a subscription that is unsubscribed on teardown.
- The error paths still behave the same. `clockIn` and `claimBox` still show their failure toasts, the red-envelope path still calls `hideKeyboard`, and the amount-by-seq business error still calls `onFollowSuccess`.